The attack-pattern route scripts, this one included, still call the game client through an older set of names: a `spawn` entry point, a `keyboard` field on `GameClient`, `ChatSender.instance()` with `selectSlot`, separate delay helpers, an `EntityManager` item call and `restartScript` on the stage scripts. The rest of the client now uses one consistent set of entry points. This script should call those instead, so that it builds and hands off to the next pattern and the stage script like its sibling scripts do. Its timings, key codes and command arguments must stay as they are.

Today this thread's `run` sends key code -7, pauses 300 ms and walks a route of clicks while the main session's player is alive. On the last block it clicks toward (65, 74), sends -7 again and sets `triggered`. From there it has three outcomes. If the player is within a Manhattan distance of 2 and still alive, it sends command (6, 40, 2), waits 3000 ms, sends -7 and starts `AttackPatternThreeThread`. Otherwise it stamps the player fields, selects slot 19, confirms, uses an item and restarts `StageScriptB`. Finally, if hp is 1 or below, it sends 3 and may start a respawn before restarting the stage script. All of this is reached through names that no longer line up with the rest of the client: `spawn`, `GameClient.keyboard`, `ChatSender.instance()`, `selectSlot`, `DelayUtil.sleepMillis`, `Delay.hold`, `EntityManager.instance().useItem` and `restartScript`.

The sibling pattern threads and `ReverseClickSequenceThread` are moving to one vocabulary at the same time. That vocabulary is `onAction` as the entry point, `GameClient.canvas` for key events, `ChatSender.getInstance()` with `sendStatus`, `confirm` and `useItem`, `AutoPlayThread.pauseMillis` in place of the old delay helpers, and `onAction` on the stage scripts. I follow the same mapping here rather than inventing a local adapter or keeping a thin `spawn` wrapper. The patterns chain into each other: pattern two starts this one, and this one starts pattern three. So they all have to agree on one entry point name, probably the one `Task` declares. A leftover alias would just mean two ways to launch the same thread.

Most of the switch is mechanical, and the numbers must not move. The 300, 500, 1000, 2500, 3000 and 4000 ms waits all keep their values. The item branch keeps both consecutive 500 ms pauses, unlike pattern two, which has only one. The key code stays -7, the command stays (6, 40, 2) and the status values stay 19 and 3. The one call that is not a pure rename is the item use. It now goes through `ChatSender` with `GameState.player.id` instead of `GameClient.activeSession.entityId`. That else branch also runs when the session check fails, so I need to confirm that `GameState.player` is the same entity as the active session's player in that case. I should not just assume it.

The control-flow quirks stay exactly as they are. `triggered` is set only when the final guard passes. The hand-off starts pattern three on its own thread and then falls through to the hp check, so pattern three and the respawn path can overlap. A player who drops mid-route skips both branches and lands in the hp check. The hp value is re-read after the 500 ms wait before `RespawnTask` starts.

Other code has to change with this. Every caller of `spawn` on these pattern threads needs updating, and so do callers of `restartScript` on `StageScriptB` and `StageScriptD`. Any remaining users of the old delay helpers and of `GameClient.keyboard` need the same pass, and a project-wide search will find them. A test should fake `GameClient.canvas` and `ChatSender` and drive the final block both ways. In range with hp above 1, it should see command (6, 40, 2), a -7 key and pattern three launched. Out of range, it should see status 19, a confirm and then `useItem` with the player's id. With hp at 1, it should see status 3, a respawn and a `StageScriptB` restart.